While the game is being played, the on-screen touch buttons that have been set are not drawn at all. A player on a touch device cannot see where to press. Each active button should be drawn as a box in the same style as the pause button.

The controller already keeps a `buttons` table. Each row holds a position and size in slots 0 to 3, and slot 5 is nonzero when the button is set. Nothing draws these rows during play, so the touch areas work but cannot be seen. I want a paint method on `KeypadCheatController` that next to `paintCheats`. It should return early unless `getScreenId()` is 17, which I take to be the in-game screen. For every row with a nonzero slot 5 it fills the rectangle with a translucent black (0x80000000) through `Game.fillRect`, then outlines it in white with `Game.drawRect`. This matches what I take to be the pause button's look.

Keeping the drawing in this class is better than having the game's paint code read the table itself, because the screen check and the "is set" flag both live here. Rows whose slot 5 is zero must draw nothing. The method must draw nothing on other screens. The game's paint loop probably still needs a call to this method. A test should check that only set buttons appear, and only on screen 17.